MainActivity still uses an in-house `bus.EventDispatcher` to register itself and to post `LoginEvent`. Other screens are moving to greenrobot EventBus, and some already use it for subscribers. Events posted on one bus never reach subscribers registered on the other, so the login hand-off breaks. Everything should use one shared greenrobot EventBus, and the register, unregister and post behaviour should stay as it is now.

MainActivity calls `EventDispatcher.getDefault()` in three places. In `initView` it unregisters and then registers itself, so a repeated call doesn't subscribe it twice. In `onDestroy` it unregisters. After quitting the one-key login page it posts a `LoginEvent`. LoginActivity posts `LoginEvent` before finishing, and MainActivity is what closes the one-key page in response. So both sides have to sit on the same bus instance. If I move only one of them, the event silently goes nowhere. MeFragment already uses greenrobot's `@Subscribe`/`ThreadMode` and is also moving to `EventBus.getDefault()` for register and unregister. It also needs `LoginEvent`, so splitting the buses breaks it too.

I'll swap the import and the calls to `org.greenrobot.eventbus.EventBus.getDefault()` one for one. I'll keep the unregister-before-register order. greenrobot doesn't complain when you unregister something that isn't registered, but it does throw on a double register. The same swap goes into LoginActivity, AppTipDialog (which used `getInstance()`) and LauncherActivity, and any other `EventDispatcher` users still need a look. greenrobot also throws on register if the class has no `@Subscribe` methods, so I should check that MainActivity's handlers are annotated. A test should show that a `LoginEvent` posted from LoginActivity reaches MainActivity once, even after `initView` has run twice.